The company terms view model, like several other view models and their coroutine bodies, is written against short, meaningless type and helper names such as od.s_2, nd.q_2, rd.e_2, wh.b_2, and helpers on com.google.android.play.core.appupdate.b_2 and com.bumptech.glide.c_2. Nothing in those names says they are Kotlin's Unit, empty list and Continuation, or Orbit's container, syntax, side-effect and intent calls. Readers cannot follow the state setup or the sign-agreement navigation. The code should refer to these things by their real library names, and its behaviour should stay exactly as it is.

CompanyTermsViewModel builds its state through a helper on a play-core class. It passes a CompanyTermsState holding an empty list with LoadingState.EMPTY, a SetLoadingCoroutine as the start action, and a trailing 2. Both agreement lists also start as that empty list. In signAgreement, the first unsigned agreement is taken. If there is one, a NavigatedToNorlaRo is posted through a glide-named helper. The method returns the suspension marker or nd.q_2.a, and otherwise throws IllegalStateException. The call shapes give the meaning away: nd.q_2.a is returned where Unit would be, and rd.e_2 is the continuation parameter. wh.b_2 is the syntax receiver, and the helper that takes the syntax and a side effect is postSideEffect. The three-argument helper plus 2 looks like the call-site form of Orbit's container with default arguments.

I am mapping each name to the library type it stands for and changing nothing else. The state becomes ViewModelExtensionsKt.container(this, initialState, onCreate). The trailing 2 looks like a default-argument mask, so I drop it; I still need to confirm that the two-argument-plus-onCreate overload resolves with the same defaults. od.s_2.a becomes EmptyList.INSTANCE. The glide helper in signAgreement becomes SimpleSyntaxExtensionsKt.postSideEffect. nd.q_2.a becomes Unit.INSTANCE. The parameter types become SimpleSyntax and Continuation. I leave od.q_2.S0 alone. It behaves like firstOrNull, and the null check depends on that, but I haven't confirmed which function it is, so renaming it now would be a guess.

The other coroutine classes need the same treatment so their types line up with the view model. Those are SetLoadingCoroutine, LoadLinesCoroutine, BalanceRefreshCoroutine, LoadingResetAction, and probably more. In each, td.i_2 becomes SuspendLambda, zd.c_2 becomes Function2, and the glide O helper becomes intent. SetLoadingCoroutine must still take a Continuation so the view model can construct it with null.

A test should check the following. The initial state is EMPTY with no items. signAgreement with no unsigned agreements throws the same IllegalStateException message. With an agreement present, it posts exactly one NavigatedToNorlaRo carrying the input, the company and the first agreement.